The same small linear-interpolation arithmetic is scattered across several differently named helper classes in odd packages, such as FloatEvaluator. The bar chart animation and other callers should share one consistent math helper in the app's own namespace. Behaviour must stay exactly the same.

In the bar chart's animation step, each bar's currentHeight comes from FloatEvaluator.interpolate(b.targetHeight, b.startHeight, fractionScaled, b.startHeight). Each bar has its own clamped fraction, and the call should move the height from startHeight at fraction 0 to targetHeight at 1. Other drawables and animations do the same arithmetic through other helpers: a FloatEvaluator from another package, Offsets.center and MathUtil. The plan is to put these formulas in one place in app.math and have every caller go through it. I use a plain static helper that computes (a − b) × scale + offset rather than an evaluator object, because the callers only need the number.

Argument order is the risk. I keep targetHeight first and startHeight second, with startHeight also as the offset, so that fraction 0 still gives startHeight. I still need to confirm the old interpolate used the same formula. The other callers, ResizeAnimation, RoundedBitmapDrawable, ShapeProgressDrawable and ShoppingProductsRecyclerAdapter, switch their imports the same way. A unit test should check the helper's results at scale 0, 0.5 and 1.